The regex highlighting transformation for text fields is typed against opaque, unclear names (c0_2, z_2, q_2, p_2) rather than Compose's own text-input types. Its entry point is a method called b, so it is hard to see that it is a visual transformation returning transformed text with an identity offset mapping. We want it expressed in terms of the standard Compose visual-transformation API, with the behaviour unchanged. The text fields that accept it should use that same API type.

Right now RegexInputTransformation implements c0_2 and overrides a method b that takes an AnnotatedString. It copies the text into a TextFieldBuffer together with the highlight colour and calls applyRegex. It then turns the buffer back into an AnnotatedString and returns a z_2 built from that string and p_2.b, which is typed as OffsetMapping$Companion$Identity$1. The class comment and that type make clear these are really VisualTransformation, filter, TransformedText and the identity OffsetMapping. The unclear names only hide that.

I will have the class implement VisualTransformation and override filter. It will return a TransformedText, with the identity mapping taken from OffsetMapping$Companion.Identity. The companion getClass call stays in place, against OffsetMapping.Companion in place of q_2.c. Behaviour must not change. Highlighting only adds styling and never inserts or removes characters, so the identity mapping is still correct. If a future regex step ever changed the text length, the cursor would land at wrong offsets, as the existing comment already warns. Keeping the identity mapping is the right choice for now.

Because the interface type changes, every holder of a c0_2 has to move as well. That covers TextFieldContent, DecoratedTextFieldContent, LabeledTextField and RowWithLabel, in both their fields and their constructors. It probably also covers the TextField call sites, and those still need a look. The key-handling code in ConfigUpdater uses the matching TextFieldValue, OffsetMapping and TextRange in place of t_2, q_2 and e0_2. A test should check three things: filter returns the same text with matches styled, every offset maps to itself in both directions, and empty input works.